Several inspection question tests each repeat the same five steps to get a started request for a particular service: sign in, create the customer request, offer it, accept it, and start it. The flow helper only covers the walk-around service. I want every test to get a started request for any service the same way, so the copies cannot drift apart.

In PictureQuestionTest, openAt signs in and then does the whole sequence inline. It sets flow.requestId through customerRequestsService with the given serviceId, offers the request to the provider found by flow.email, and posts serviceAccept and serviceStarted. TagAndScanQuestionTest and NfcQuestionModesTest repeat the same lines with service ids 4 and 5. InspectionFlow.startedRequest() already does exactly these steps, but with service 2 fixed, and that is why the tests copied it.

I am adding a startedRequest(long serviceId) overload that holds the body, and the no-argument version calls it with 2, so its existing callers behave as before. Each test then chains signIn().startedRequest(id). openAt still needs flow.requestId afterwards for saveLastElementId. The overload sets that field, so the test still gets it. No new test is needed. The existing picture, tag-and-scan and NFC tests should still pass, which confirms the helper sets up the same state as the inline code did.